Two plugin bugs need fixing. First, after a successful Alipay payment the reported content carries a "result" field that is only the status value picked up from the "resultStatus" segment, rather than no result at all. A real result value that itself contains '=' is also cut short. Second, once a page navigates and the geolocation plugin is reset, new location watches never hear any fixes. Both should behave correctly and be covered by tests.

The result parsing in PayPlugin tests each segment with startsWith("result"). That prefix also matches "resultStatus", so the status value can leak into result unless a real "result" segment comes later and overwrites it. The split on "=" also has no limit, so a result value holding key=value pairs gets cut at its first '='. I'll match only "result=" and split with a limit of 2, keeping the whole value. In the test, an alipay pay with status "0" and an empty "result={}" segment should give content with resultStatus "0" and no "result" key at all. I want to assert that the key is absent, not merely that it is empty.

For YumGeoBroker, execute rebuilds the location manager and the listeners only when locationManager is null. If onDestroy and onReset drop the listeners, then after a reset the manager probably still exists while gpsListener is null, and addWatch has nothing to attach to. I'll also rebuild when gpsListener is null. That is simpler than making the reset path null the manager too, which would mean editing the base class. The test clears a watch, calls onReset on the plugin from the main activity's plugin manager, and adds watch 'w2'. It then simulates a fix at 39.91, 116.41, waits for a callback, and checks the latitude. The existing check that a cleared watch hears nothing stays in place.